The photo-film picture adapter, like the other adapters, loads images through Glide with the single-letter entry points `l.c(...).a(...).a(...)`. These are unreadable and hard to maintain. It should use Glide's normal, readable public API instead. How images load must not change.

In PhotoFilmPicAdapter's convert, when mode is 0 or 2, the code loads item.getImgUrl() into the iv_photofilm_pic ImageView. It does this through the class com.bumptech.glide.l, calling c(mContext), then a(url), then a(imageView). From how the chain is used, these are probably Glide.with, load and into. The names tell a reader nothing, and they depend on a class name that Glide does not document. The fix is to import com.bumptech.glide.Glide and spell the chain as with, load, into. The mode checks and the other view setup stay as they are.

This adapter has no placeholder or transform calls, so the mapping here is direct. I still want the same rewrite across the sibling adapters, where chained calls become error, placeholder, centerCrop and so on. Doing them together means no file still imports the old class. I also need to confirm that the Glide version in the build exposes the Glide class with these method names. A quick check should show that mode 0 and mode 2 still display the image and other modes do not load one.